The network, reporting and token classes reach the shared engage helpers (the bearer auth header, the app version lookup, the locale language tag, the null check and the hours-to-seconds conversion) by qualifying them with EngageFunctions. Today that name exists only as the JVM facade class of a file of top-level functions, so Kotlin callers cannot write it. These helpers should be reachable from Kotlin under the EngageFunctions name, taking their subject as an ordinary argument. Every helper must behave exactly as it does now, and the other extensions in the file must stay as they are.

The file currently declares @file:JvmName("EngageFunctions"). It holds top-level helpers: authHeader as an extension on Authentication, getSystemAppVersion, getLanguageTag as an extension on Locale, checkNonNulls and hoursToSeconds. It also holds inEdit, a Bundle.toMap, the locale helper, the private BEARER and the public REPORTING_SOURCE. The JvmName only renames the generated class for Java. From Kotlin, EngageFunctions is not a symbol, so a call like EngageFunctions.authHeader(auth) does not resolve.

My plan is to drop the file annotation and move those five helpers into an internal object EngageFunctions. Because the callers pass the subject explicitly, authHeader takes an Authentication and getLanguageTag takes a Locale, so neither stays an extension. I could have kept them as top-level functions and rewritten the call sites to use them unqualified, or as extensions. The callers are written against the EngageFunctions name, though, so the object fits them with the least churn. inEdit, toMap, the locale helper and the two constants stay top-level because nothing calls them through that name.

The bodies stay as they are. authHeader still builds "Bearer " plus the token directly, getSystemAppVersion still turns NameNotFoundException into a RuntimeException, and checkNonNulls still returns true when any argument is null and false with no arguments. Dropping JvmName has side effects I need to check. The facade class for the remaining top-level members, including the public REPORTING_SOURCE, gets a name derived from the file, so any Java code referring to EngageFunctions for those probably breaks. Any Java caller of the moved helpers would now need INSTANCE, since I am not adding @JvmStatic. Every call of the form auth.authHeader() or locale.getLanguageTag() has to become the qualified argument form.

Tests should pin the behaviour down. authHeader should return "Bearer " followed by the token. hoursToSeconds(2) should return 7200. checkNonNulls should return false with no arguments and true when any argument is null. getSystemAppVersion should throw a RuntimeException when the package manager cannot find the package, and getLanguageTag should return the same result as LocaleUtils.toLanguageTag.